In GuiUtils, asking for the active workbench page fails with a NullPointerException when no workbench window is active, for example during startup, shutdown, or when focus is outside the workbench. Callers should instead get no page. Separately, when opening a resource with the default editor also fails, the wrong exception is logged, which hides the real cause.

Today getActivePage runs a Runnable through syncExec and stores workbench.getActiveWorkbenchWindow().getActivePage() in a one-element array. getActiveWorkbenchWindow can return null when no window is active, and the chained call then throws inside the UI runnable. I check the window first and leave the array slot null when there is none. I do not want to fall back to the first of the workbench's windows. That could hand back a page the user is not looking at, and other code, such as Connection.establishListener, already treats "no active page" as a reason to do nothing. I update the Javadoc to say the result is null with no active window. Every caller of getActivePage probably needs a look, to confirm each one handles null and does not dereference it straight away.

In openResource, the inner catch for PartInitException e1 currently logs the outer exception e. It should log e1, so the log shows why the fallback editor failed. A test should call getActivePage with no active window and expect null with no exception, and should confirm it still returns the window's page when one is active.